HeadPickerPredicate, the head-picker filter, is written against short, unclear type names such as Na, I, J, f.l.a.l and e_2 instead of the standard Kotlin runtime and annotation types. This makes it hard to read and maintain, and it should match the rest of the head and read code as that moves to the real names. The class should refer to the readable library types, and its behaviour must stay exactly the same.

Right now HeadPickerPredicate extends J and implements f.l.a.l. Its matches method takes an Na<PostHead> marked with @e_2 and calls I.f(it, "it") to null-check it. It then passes it.d().getLevel() to HeadSelectionMenu.canGrant. The invoke bridge casts its argument to Na and boxes the result. From how these names are used, Na is the index/value pair, d() is the value accessor, I.f is the parameter null-check, J is the lambda base, f.l.a.l is the one-argument function interface and e_2 is a not-null annotation. I'm mapping them to IndexedValue, getValue(), Intrinsics.checkParameterIsNotNull, Lambda, Function1 and @NotNull. Renaming in place is better than rewriting the filtering, because callers and the boolean result stay untouched.

HeadAdapterPredicate has the same shape and is being converted to the same names, and HeadAdapter's sequence pipeline and its IndexedValue handling are moving too. HeadSelectionMenu probably builds a similar indexed sequence and still needs a look, so that the object it passes to invoke is really an IndexedValue and the cast cannot fail. A test should check that matches returns canGrant's answer for the value's level, and that a null argument is rejected.